When the user denies storage permission, the app's permission callback is unreliable. A plain denial is never reported at all, and when the rationale path runs, a denial can be reported before the user answers and then be followed by a grant. Callers should receive exactly one outcome that matches the user's actual answer.

Right now onPermissionsChecked only calls onPermissionGranted when report.areAllPermissionsGranted() is true. Any denial that arrives there calls nothing. Separately, onPermissionRationaleShouldBeShown calls token.continuePermissionRequest() and then immediately fires onPermissionDenied. So the denial is reported before the system dialog has even been answered. If the user then grants, onPermissionGranted can follow onPermissionDenied, and callers get two contradictory signals.

The clean fix is to make onPermissionsChecked the single place that reports the result. It fires once the answer is in, so it should call onPermissionGranted or, in an else branch, onPermissionDenied. The rationale callback should just continue the request and report nothing. I am keeping continuePermissionRequest so the dialog still appears. A test should deny both storage permissions, click openPhoto, answer the Dexter activity with PERMISSION_DENIED, and assert that exactly one "denied" is reported. It should also check that nothing besides the permission request gets started.